The posts page's background loader still refers to PostsActivity and helper members by their old names, even though the activity and the sibling board and topic loaders now use a single naming scheme (resourceHelper, pageBar, listView, adapter, reply, showLoadingView, hideLoadingView, showRefreshButton, ActivityUtil.isBlank). Because of this, the posts screen no longer lines up with the code around it. The loader should work against the current names while keeping its behaviour exactly as it is: the same loading and error states, the same toasts, the same reply-button rule, and the same scroll-to-top after each page load.

Today the task shows a loading state in onPreExecute. In onPostExecute, a null or empty list is treated as an error: it shows the error or refresh state and a "mc_forum_no_data" toast. If the first item's name is empty, the load counts as a success. The task then stores the list, updates the pager with the first item's status and a page size of 20, and on page 1 takes the profile from the first item. When that profile's status is 0, it hides the reply button with setVisibility(8). It then hands the list to the adapter, calls notifyDataSetInvalidated followed by notifyDataSetChanged, and moves the selection to 0 if there are any rows. Any other first-item name goes through ActivityUtil.convertErrorCode and shows up as a toast.

The activity has been reworked. It now has resourceHelper, pageBar, reply, listView and adapter, and it checks with ActivityUtil.isBlank. The board and topic tasks already call showLoadingView, hideLoadingView and showRefreshButton. This task should follow the same pattern, using one renamed member for each old one and leaving the control flow untouched. I won't move logic into the activity or change the order of calls, because the goal is only to line the names up. Two things still need checking. The activity's posts model field should be named postsModel, and PostsAdapter should expose setItems in place of setPosts. Whatever other callers use the old names will need the same update.

There is one edge case to watch. The success branch depends on isBlank applying the same test that isEmpty did, so I'll confirm what isBlank does with whitespace-only names. A test should cover four cases. A null or empty result should show the refresh button and the no-data toast. A first page with status 0 should hide reply. A later page should leave the posts model alone. A non-blank first name should produce the converted error toast.